The example webapp test server copies the whole example folder into a temporary directory, but that recursive copy is written inline in its constructor. Other tests, such as a new one for the command-line tools, need to copy a folder tree the same way. The folder-copying behaviour should be reusable by other test code, while the server keeps starting exactly as it does now.

Right now the ExampleServer constructor creates a temp directory and walks Paths.get("example") with Files.walk. For each path it resolves the relative location under mWebapp, creating directories and copying files. Directories come before their contents in the walk, so the parents already exist when a file is copied. I'm moving this into a static package-level helper that takes a source and a target, because the tools test probably needs to stage example trees, such as provider folders, outside the server. A static helper fits better than a second instance of the server or a new utility class. The body stays the same. I keep resolving through relativize(...).toString() so it works even if the target is on a different file system. The walk stays in try-with-resources so the stream closes.

The constructor then calls the helper with the example folder and mWebapp. Everything after that stays unchanged: the provider root, the web.xml edits and the container start. Edge cases are the same as before. The walk yields the source folder first, and resolving its empty relative path gives the target itself. Files.createDirectories accepts a target that already exists, so that is fine. Files.copy will still fail if a file already exists in the target. The existing ExampleServer-based tests should show the copy still works.